The main screen's suggestions grid is only tested for which packages it lists, never for which icon each tile shows. The test CDN stub serves files by their last name only, so two files called comic.png in different folders look the same and a wrong icon would go unnoticed. The support-button test is also flaky in the US, where a house-ad screen can open before the rating screen. I want the grid test to prove the right icon appears, and the support test to wait for the rating screen itself.

The suggestions test stops once the adapter has entries and the package names match. Nothing looks at the tile images. Because the stub server picks a file by the last URL segment, stubs/cdn/icons/comic.png and stubs/cdn/ads/comic.png cannot be told apart, so a wrong-folder icon would pass. With CdnServer now resolving the whole path after the base, I can assert on pixels. I wait for the grid to lay out a child, take its R.id.icon ImageView, and wait until its drawable is a BitmapDrawable. The placeholder is probably some other drawable type, so that check tells me the download has landed. Then I compare pixel (0,0) with #CDDC39. That only proves anything if the icons and ads stubs are different colours, which I need to confirm in the stub files.

The support test waits for any started activity and then asserts on Screens.started for RateActivity_. In the US the house-ad screen can be the first intent, so the wait ends too early and the assertion can fail. Instead I poll Screens.started inside idleUntil until it finds the rate intent. The result goes into a one-element array because the lambda can only capture effectively final locals. Screens.started probably consumes the intent it matches, so the rate[0] != null check comes first and stops a later poll from wiping out an intent that was already found.

The test should pin down that the first tile shows the icons-folder image and that the rate screen really starts, whatever else starts before it.